Calling clone() on an MT566 Sequence D (corporate action confirmation) object gives back an object with every child element empty. The same goes for the nested field 16R and 16S types, which lose their r and s values. Code that takes a shallow copy and reads from it sees a blank sequence instead of the original's data.

A shallow clone should carry the same content as the object it was taken from. Its child elements can be shared with the source, as long as they are present. cloneDeep should still produce fully independent, re-parented children.

At present the copy constructor of MT566SequenceDCorporateActionConfirmation only calls super(toClone). None of its own child fields are assigned: field16R, field13aNumberIdentification, field11ACurrency, field94BPlace, field16S, and the repeating arrays such as field22a1, field98a2, field69aPeriod, field92aRate, field90aPrice, seqD1 and seqD2. The nested Field16aType and Field16aType1 constructors have the same gap, so r and s stay unset. clone() simply returns a new instance through this constructor, so a shallow clone comes back with every element missing. cloneDeep hides the problem because it uses the same constructor and then replaces each child with a deep copy re-parented to the new object.

I will have the copy constructor assign every child field, and the nested types copy r and s. For single-valued children I copy the reference, which is what a shallow clone means. For array-valued children I clone the array itself when it is non-null and keep null as null. The element objects are still shared, but the clone gets its own array. Writing to a slot in the clone's array, which the add methods appear to do through this.seqD2[length-1] and similar, then probably cannot change the original's array. I would rather not deep-copy in the constructor. cloneDeep already does that work, and the constructor is also the path for the cheap shallow clone(). I will update the Javadoc on the constructor, clone() and cloneDeep to say that children are shared and later replaced, not left unset.

One edge case remains: shared children in a shallow clone still name the original as their parent. That follows from sharing and is left to cloneDeep, which re-parents. Because cloneDeep now starts from a filled copy, I need to check that it overwrites every field. Otherwise a missed field would silently keep a shared reference instead of being empty. The sibling message classes get the same constructor treatment, but their field lists differ, so each one needs its own check.

Tests should check several things. After clone(), each single-valued getter returns the same instance as on the source. Each array is a distinct array holding the same elements. Changing an array slot on the clone leaves the source untouched. Null fields stay null. Nested 16R and 16S values carry r and s. cloneDeep still yields distinct children whose parent is the new object.